The promotion-feedback test only checks that the gift list loads and that the gift grid opens. It never checks that tool screens such as the keep-records screen actually show the gift menu entry once there are promoted apps. A regression could hide that entry point without any test failing, so the test should cover it.

The test builds MainActivity, waits until GiftManager.gifts holds two entries, and checks their package names, com.example.tape and com.example.compass. It then goes straight to GiftWithGameActivity. Nothing confirms that the user-facing menu entry into the gift flow is visible on tool screens. That visibility probably depends on the gift list loaded just before, so this is the point where it should hold. I'll extend the existing test instead of writing a new one, because the state it needs (two gifts loaded) is already set up there.

Right after the gift assertion, I'll build KeepRecordsActivity, which sits under ruler.bubble.level3.ui.activity. I'll idle the main looper by 200 ms, the same delay the grid step uses, so any deferred menu setup can run. Then I'll assert that toolbar.menu.findItem(R.id.ml_menu_gift) is visible. It still needs checking that toolbar is reachable from the test and that the imports for assertTrue and the test's resources are already in place.